Several KDoc comments in the live-literal holder objects point to other entries by bare numbers such as "at 467" or "the ones at 515 and 528". Those numbers look like positions in the file, so they go stale whenever surrounding code moves. Readers then end up at the wrong entry. The comments should name the related entries by what they are, or by relative position, so they stay correct as the files change.

In this object, two getter comments refer to other entries by number. The cond-1 getter with offset 5976 says its counterpart is "at 467". The interceptAmoRequest getter carrying tmp0_safe_receiver says the other non-getRiskLevel getters are "at 515 and 528". Those numbers probably were file positions. They no longer line up with where those getters are: the cond-1 getter itself now sits past 532, and its counterpart sits below it. I will rewrite the references by identity. The first becomes "the other cond-1 key below". The second becomes "the getErrorPageDescription one below". I am keeping the numeric offset 5976 and 6019 text, because those are stable @LiveLiteralInfo offsets and not line references.

I could replace the stale numbers with current ones, but that repeats the same fragility. The sibling objects (BrowserFragmentDirections, CustomizeHome, TorLogsViewModel) carry the same kind of references, so I am fixing them in the same pass. There, "at 336" becomes "the onLog String$2 accessor", and "(12, 20)" is dropped. Only comments change, so there is no behavior to test. A grep for "at <number>" patterns in these doc comments should come back empty afterward. I should also confirm that each "above" or "below" really points the right way.